The variants screens compare and build response codes with bare integers: 404 for "not found", 204 for "empty data", and 1004 for an empty search result. These literals are scattered across the variants fragment and the variants brand fragment. They are easy to mistype and hard to search for, and they can drift from the values the rest of the app uses. These screens should use the shared network-type definitions. The empty-state behaviour must stay exactly as it is today.

In `VariantsFragment`, `metaEmptyItems` turns a 404 into code 1004 with empty strings during a search. Outside a search it turns a 404 into code 204 with the treatment or product empty-state text, picked by `isService`. Any other meta passes through unchanged. The fragment also builds a synthetic `MetaShared(404, …)` so that a locally detected empty list goes through the same mapping. `VariantsBrandFragment` follows the same pattern: it has its own synthetic 404 and its own `metaEmptyItems`, which maps 404 to 204 with the branches empty text when `isService` is set. The problem is only the magic numbers. The meaning of 404, 204 and 1004 lives in comments, not in names.

I want to point both fragments at `TypeConstant.NetworkType`, using `NOT_FOUND`, `EMPTY_DATA` and `EMPTY_RESULT`. I could add private constants in each fragment, but that would duplicate values the commons module is the natural owner of, and the two fragments could still drift apart. It is worth confirming in `TypeConstant` that these names hold 404, 204 and 1004. If they held anything else, the mapping would silently change, and so would whatever downstream code (probably `viewErrorNewMeta`) chooses the illustration or copy by code.

The logic does not change. The branch order is the same, with the search check first, and the `isService` text choices are the same. Both fragments need the new import. A test should pin down three cases. A 404 during a search gives 1004 with empty strings. A 404 outside a search gives 204 with the service or product text. Any other code is returned untouched.